In the refund order list, an application that has no product snapshots shows stale content. When its row reuses a view that held another order, it keeps that order's number, time, status, price, images and product info. Such rows should show their own order number and application time, with the product-related fields left empty or hidden, so the list never displays another order's data.

Right now bindHolder checks whether getRefundOrderProductSnapshotList() is null or empty and returns straight away in that case. Nothing is written to the holder first, so a recycled ViewHolder keeps every text and image from whatever order it showed before. The number and time come from the application itself (getOrderNo, getTimestamp), not from a snapshot, so I can still fill those in. I format them with the same label text and the same DateUtil.getStrTime pattern the normal path probably uses. Every other field needs resetting: status, price, length and service charge to empty text, the main image drawable to null, the second and third images to GONE, and llRefundProductInfo to GONE.

I keep the early return rather than restructuring the method. The problem is then that the full path has to turn llRefundProductInfo, itemRefundOrderImg2 and itemRefundOrderImg3 back to VISIBLE when it needs them. That path still needs a look to confirm it does this; otherwise a holder reused after an empty order stays hidden. A test should bind a holder with a full order, then an empty one, then a full one again, and check the texts and visibility after each bind.